The alarm scheduling code in AlarmController is harder to read than it needs to be. Method-local values are named in all-caps like class constants, and the length of one day is written out by hand as millisecond arithmetic in two places, once with a long suffix and once without. I want the scheduling code to read consistently and use the platform's standard one-day interval, with no change in when alarms fire, either the normal random alarm or the quick test alarm.

Both scheduling paths work out an offset from now. The normal path takes the window between mStartHour and mEndHour in milliseconds, wrapping past midnight with the +24 and %24. It then picks a random time in that window today, or daydiff days ahead (at least one) when daydiff is nonzero or the current hour is not before the start. The test path does the same with a fixed 10-second window and a one-day jump. The window is held in a local named SPECIFIED_PERIOD, which reads like a static constant even though in the normal path it is recomputed from fields on every call. The day length appears as 24L * 60 * 60 * 1000 in one place and as the int expression 24 * 60 * 60 * 1000 in the other. The int version does not overflow at 86,400,000, but the inconsistency invites a later edit that does.

I'll rename the local to period in both methods and use AlarmManager.INTERVAL_DAY for the day jump. It is a long equal to one day in milliseconds, so the arithmetic stays in long and the value is unchanged. I prefer it to adding a private constant of my own because the class schedules through AlarmManager anyway. I still need to confirm the AlarmManager import is present. The period computation itself stays as it is.

Nothing about behaviour should move. Math.max(daydiff, 1) still forces at least one day ahead, and the branch conditions are untouched. A test should pin down the range of the returned offsets. With a time before mStartHour on the same day, the result lands inside the start window today. Otherwise it lands at least INTERVAL_DAY ahead plus the window. The test path adds exactly one day when the current hour is at or past the start hour. Because randomPeriod is random, the checks should be on bounds, not exact values.